The weather widget code picks its condition icons and temperature digit images by adding an offset to bare numeric resource ids, and it checks the weather state against a bare number. Nobody reading it can tell which drawables those numbers mean or what state is being tested. The same kind of magic number also appears in the weather receiver, the widget service, the search bar colour check and the calendar day-range code. The literals should be replaced with readable names, with no change to what the widget draws.

Today `UpdateWeather` draws the current weather icon from `2130838421 + weathericon`. It draws each temperature digit from `2130838409 + Character.digit(...)`, using the same base for both the tens and units digit. The no-data branch is chosen by `WeatherState.isWeatherState(3)`. The icon and digit lookups rely on the drawables in each series having consecutive resource ids, which the existing comment says for the weather icons. Nothing in the code says which resource each base number belongs to, so the number and the drawables it means can drift apart with no warning.

I'll give the two bases names, `DRAWABLE_WEATHER_ID` and `DRAWABLE_TEMPERATURE`. Each must resolve to the same base id its literal gives today, so the icon and digit picked for any input stay the same. The state check becomes `WeatherState.UNAVAILABLE`, which must equal 3. `WeatherReceiver` and `DecoWidgetService` set states 3 and 4, so they switch to `WeatherState.UNAVAILABLE` and `WeatherState.DONE` at the same time. Otherwise the widget and the places that set the state would use names in one place and numbers in another. Beyond the weather code, `UpdateSearch` compares `colorType` with `ColorUtil.TYPE_DARK` in place of 1. `CalendarUtil` uses `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.AM_PM` and `Calendar.PM` in place of instance-qualified fields and raw 9 and 1. Those are the same values, so behaviour does not change.

This is a naming change, so a test should fix the values in place. Weather icon 0 should map to the first icon drawable, and digits 0 and 9 to the first and last temperature images. `UNAVAILABLE` should equal 3, `DONE` 4 and `TYPE_DARK` 1. The calendar end-of-day result should be unchanged.